The toolbar binding class is hard to read and partly misleading. The handler for the toolbar color field, and the locals that hold the color, all say "Icon", so anyone tracing a color change is sent looking for an icon that doesn't exist. The model setter announces its change with a bare number, not the named property id, which is fragile if ids are renumbered. The click callback has needless boolean scaffolding. I want the class to say what it does, with the same behavior, matching the same cleanup in the login and main activity bindings.

Today the setter for the toolbar model sets dirty flag 0x4 and then calls notifyPropertyChanged(1) before requesting a rebind. In onFieldChange, local id 0 is the color LiveData registered in executeBindings(), yet it goes to onChangeViewModelIcon. The comment there even admits the mismatch. In executeBindings the color holder is read from toolbarViewModel.color into a local called viewModelIcon, registered with updateLiveDataRegistration(0, ...), and its value goes into viewModelIconGet, which finally feeds convertColorToDrawable for the toolbar background. Every one of those names points at an icon. The handler parameters are also capitalized like types (ToolbarViewModelIcon, ToolbarViewModelTitle), which reads oddly in Java.

The cause is naming that doesn't match the field, plus a magic number where a named id belongs. The literal 1 only works as long as the property happens to sit at that index. A named constant states intent and survives renumbering. The main activity binding also passes 1 for the same toolbar model, and the login binding passes 2 for its view model. So I'm switching all three to BR.toolbarViewModel and BR.viewModel together. I still need to confirm that BR.toolbarViewModel really has the value the current literal carries, or that listeners expect the named id. If the two differ, this is a behavior fix and not only a rename, and I want to know which before I call it one.

For the color path I'm renaming in place, not restructuring. The method becomes onChangeViewModelColor and the locals become viewModelColor and viewModelColorGet. The parameters become lowerCamelCase, and the title handler's parameter gets the same treatment for consistency. The handler is private, so no caller outside the class can break. The switch on local id 0 and the registration index 0 stay paired, and I'm only changing the names on both ends. I'm dropping the "though its handler is named Icon" remark, since the mismatch no longer exists.

In _internalCallbackOnClick, the code declares toolbarViewModelNotNull as false, assigns it from a comparison, and then branches on it. A direct toolbarViewModel != null check does the same thing with less to read. The login binding's inverse listeners have the same boolean pattern and a redundant String cast, and the main activity binding reassigns toolbarViewModel through a ternary on 0xa right before an if on the same mask. The ternary's null branch is only taken when the if body is skipped, so removing it changes nothing. In the login binding, the email-named handler and local become username, to match viewModel.username.

Edge cases stay as they are. With no model, or a model whose color holder is null, viewModelColorGet remains null and is still passed to convertColorToDrawable, as the existing comment says. Only a BR._all change marks a field dirty, and other ids return false. A logo tap with no model set is still ignored, and with a model it still calls requestClose().

A test should pin down that setting the toolbar model notifies with BR.toolbarViewModel and schedules a rebind. It should check that updating the color LiveData with BR._all is reported as a change while another field id is not, and that the background is still set from the color value, including when it is null. It should also check that a click with a null model does nothing and a click with a model calls requestClose() exactly once.